The account tariff screen no longer matches the shared presentation layer's current API. Navigation arguments, scope installation and the list-adapter builder have all changed shape there, so the screen needs to follow those contracts again. It should still list its info items with title and value and still get its view model from its scope, now built with the navigation arguments.

Right now AccountTariffFragment overrides a getNavigationArguments() function. Its installScope calls scope.install with a named view argument, but AccountTariffScope.install declares that parameter as fragment. renderInfo builds its adapter with a list.itemsAdapter extension, passing id = Unit, layoutRes and init. The base contracts now have a navigationArguments property, so the fragment overrides it with a getter returning navArgs. AccountTariffScope.install now takes a FragmentScope.() -> Unit block instead of (Scope) -> Unit, so getInstance inside the block resolves against the receiver. The call names the fragment parameter correctly and reads navigationArguments. The adapter becomes itemsAdapter(list), and bind takes layoutId and bindAction with no id.

Behaviour should stay the same. Each emission still replaces the whole adapter, and the view model is still created through ViewModelProvider only when the store lacks one. AccountFragment and the account-details scope need the same treatment. A test should check that the tariff list renders the title and subtitle of every item, and that viewModel is assigned by installScope before onViewCreated uses it.